When a VOC update or error listener registers or unregisters a listener (including itself) from inside its own onFire callback, firing the event can fail partway. Listeners should be able to change their registration while handling an event, and every listener registered at fire time should still receive it.

Right now fireVOCUpdate and fireVOCError loop directly over vocUpdateListeners and vocErrorListeners while holding the class lock. That lock is reentrant, so a listener running on the same thread can call back into the registration methods. These are probably synchronized too, so the lock does not stop them. If the list is modified mid-loop, the iterator probably throws ConcurrentModificationException. Per the existing comment, that exception then stops delivery to the remaining listeners. I'll iterate over a fresh ArrayList copy taken at the start of each fire.

That gives snapshot semantics. A listener added during a fire doesn't see the current event, and one removed during it still gets it. I prefer this to changing the field type to CopyOnWriteArrayList because it leaves the declarations and registration code alone, and the copy is cheap for small lists. I still need to confirm ArrayList is imported. A test should have a listener unregister itself in onFire and check that no exception occurs and all other listeners receive the event.